The force-check dialog, like many other views in the app, still casts every findViewById result to TextView or Button. The platform's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In onCreateView of ForceCheckDialog, I look up the title, message, confirm and cancel views on the inflated layout. Each lookup is wrapped in an explicit cast to TextView or Button. The title lookup even has an extra pair of parentheses around the cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise. I drop them and let the declared local types drive the inference. The title still becomes visible and gets its text only when a title is passed. Both buttons still register the dialog as their click listener. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

This is one small part of a sweep across the project. The same cleanup goes into ScannerActivity, AttendeeDetailsFragment, ExtraAttendeeAdapter, EventAdapter and InformationDialog. In InformationDialog, the confirm button's Button cast goes away, along with its now-unused import. There is nothing new to test. The existing checks that the dialog shows its title and message and reacts to both buttons should pass unchanged.